The settings navigation action is written against unclearly named types and methods (`j0`, `a_2`, `k0.a`, `p_2.e`, `f()`, `d()`). Because of that it cannot be handed to Compose click handlers or a real `NavHostController` without adapters, and the code is hard to read. It should instead be an ordinary Kotlin `() -> Unit` callback that drives the Jetpack Navigation controller directly.

Behaviour must not change. Each classId keeps its current meaning: go back, open one of the four fixed routes, or, for every unhandled id, open sign-in with its navigation options. This matters because the other navigation actions are moving to the same standard types.

`SocialSettingsNavAction` holds a controller of type `j0` and implements `a_2`. Its `invoke()` returns `Object` and switches on `classId`. Ids 0, 3 to 6, 9 and 10 call `navigator.f()`. Ids 1, 2, 7 and 8 push, in turn, `SocialDeactivateDurationRoute`, `SocialAccountDeletionRoute`, `SocialDeactivationRoute` and `SocialExploreSearchRoute` through the static helper `p_2.e`. Every other id, negatives included, opens `SocialSignInRoute` through `d(route, ActionCallbackTwo(3))`. Each branch returns `k0.a`.

It is unclear what those names mean when read on their own, but the usage pins them down. `j0` plays the role of the navigation controller. `a_2` is the no-argument callback with a `k0.a` unit-like result. `f()` is a back pop, `p_2.e` is a plain navigate to a route, and `d` is a navigate that also takes an options lambda. The dashboard, on-authenticated and toast actions are being moved to `NavHostController`, `Function0<Unit>` and `Unit.INSTANCE` at the same time. This class has to move with them so callers can pass any of these actions wherever a Compose `() -> Unit` is expected.

I will make the class implement `Function0<Unit>`, type the field and constructor parameter as `NavHostController`, and narrow `invoke()` to return `Unit`, which is a legal covariant override. Each `f()` becomes `popBackStack()`. Its boolean result is ignored, as the old call's result apparently was. Each `p_2.e(controller, route)` becomes `controller.navigate(route)` on the route singleton. I could keep a small static helper like `p_2.e` to mirror the old shape, but the member `navigate` already covers it, and a wrapper would only hide the real API again.

The sign-in branch is the one needing care. The old code passes `ActionCallbackTwo(3)` as the options argument. The migrated dashboard action opens the same `SocialSignInRoute` through `SocialNavTransitions(21)` as a `Function1`, and its comment says sign-in clears the back stack through those navigate options. I will use that same options builder here so sign-in behaves the same from both screens. I still need to confirm that `SocialNavTransitions` with id 21 produces the options that `ActionCallbackTwo(3)` did for this call. If it does not, a user signing in after leaving settings would have a different back stack.

Edge cases follow the switch exactly. Only 0 through 10 have explicit cases. Anything else, including negative values and ids above 10, must still fall into the sign-in branch. The four fixed routes keep their exact id mapping, and the pop ids stay 0, 3, 4, 5, 6, 9 and 10. Every construction site that passes a `j0` into this class, and every place that stores it as an `a_2`, has to change to `NavHostController` and a Kotlin function type. Those callers probably sit in the settings screens and still need a look.

A test should use a mocked `NavHostController` and check the following for each classId. Ids 0, 3 to 6, 9 and 10 call `popBackStack()` only. Ids 1, 2, 7 and 8 call `navigate` with exactly their route singleton and no options. The default path is exercised with at least one negative id and one id above 10, and it calls `navigate(SocialSignInRoute.INSTANCE, options)` with a non-null options function. Every call returns `Unit.INSTANCE`.